The dialog view binding classes, such as the reason dialog, supply dialog, edit-vehicle and slot-booking dialogs, look up their child views through `R.ViewIds.*`. That nested class is probably not part of the generated resource class, so the bindings cannot resolve their ids and the module fails to build. Every binding should find its views through the project's normal view-id resources, with the same views, types and lookup order as now. The dialogs can then be inflated and bound again, and the bindings stay in step with the layouts they describe.

In `ReasonDialogBinding`, the bind path sets `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It checks each result and leaves the labelled `missingId` block on the first null. The check order is fixed: `btnCancel`, `btnSubmit`, `edtOthers`, `etSelectReason`, `ivClose`, `lastCommunicating`, `lastCommunicatingView`, `tvCommunicating`, `tvGpsInstalled`, `tvLastCommunication`, `tvRegistrationType`, then `tv_selecion_header`. The lookup logic is sound. The problem is that every constant is read from `R.ViewIds`, and the Android resource class exposes view ids under `R.id`. Unless something in the project defines `ViewIds`, which I still need to check, these references do not compile. The same `R.ViewIds` pattern appears in `SupplyDialogBinding`, `DialogEditVehicleBinding`, `DialogSlotBookBinding` and several other bindings, so this is one fix applied across many files.

I could make `R.ViewIds` resolve instead, for example with a small class that re-exports the ids. `R` is regenerated from resources, though, so nothing can be added inside it. A separate alias class would be one more thing to keep in sync every time a layout gains or loses an id. Pointing each reference straight at `R.id` removes that drift entirely. I will change only the qualifier. The local variable types, the null checks, the `break missingId` exits and the check order all stay exactly as they are. That way the first missing view still decides which id the error path reports.

A few details need care. `tv_selecion_header` is a snake_case resource name bound to the camelCase field `tvSelecionHeader`. The id must be copied exactly, misspelling included, or it will not match the layout. `lastCommunicatingView` is looked up as a plain `View`, so any widget type with that id satisfies it, and that loose check should stay. `btnCancel`, `btnSubmit`, `ivClose` and `lastCommunicating` are shared across several dialogs. Each must resolve to the single `R.id` entry that all those layouts use. Beyond the files I know about, I should search the whole project for any remaining `ViewIds` reference so none are left behind.

A test should inflate each affected dialog layout and call its binding's `bind`. It should confirm that every field, including `tvSelecionHeader`, is non-null and has the expected type. A second case should bind a root that is missing one view, such as `etSelectReason`. That case should take the error path and report that view's id, which shows the lookup order did not change.